The generated component builders take Preconditions from a local `preconditions` package instead of Dagger's own `dagger.internal.Preconditions`. They should use Dagger's runtime helper, with arguments in the order it expects, so that building a component without its required activity still fails clearly.

Right now buildActivityComponent calls Preconditions.checkBuilderRequirement with the class first and the activity second. Its comment says it throws while activity is still null, so no component is built without its activity. The helper comes from a `preconditions` package. I want Dagger's own dagger.internal.Preconditions instead. That version takes the value first and the Class second, so changing only the import is not enough. The arguments also have to be swapped or the call won't line up with the new signature. The null-activity guard itself stays the same.

The same swap is needed in ServiceCBuilder, for both the Service check and the SavedStateHandleHolder check. The casts stay in place there, so a target of the wrong kind still fails on the cast before the check runs. Other builders probably use the old import as well and need the same treatment. A test should build an activity component with no activity set and expect it to throw. It should also build one with an activity set and confirm that succeeds.